Progress-leaf sizing in the backup indexers uses unexplained literal byte counts: 149 for message overhead, 80 for file metadata, and 311 for a backup execution. The same overhead is repeated in several places. These estimates should be named once and shared, so they stay consistent and their meaning is clear.

In SymlinkIndexer.doNewBackup I size the EventProgressLeaf as Symlink.getRequiredBytes(name, symlinkTarget) plus a bare 149L. FolderIndexer adds the same 149L to Folder.getRequiredBytes. FileDataReadingJob adds 80L plus 149L to the file size. BackupExecutionIndexer uses a flat 311L. That 311 is probably 162 plus 149 folded together, but that can't be told from the code. The 149 is clearly a per-message overhead that is shared across entity types. Because it is duplicated as a literal, one site could drift from the others, and a reader can't tell what the number stands for.

I want one named constant for the overhead on EventProgressLeaf. Next to each entity, I want named constants for the average metadata sizes: File for the 80, and BackupExecution for its own part. Then every site reads as "entity size plus message overhead." I'll update the symlink comment so it no longer mentions a fixed 149. A test should check that leaf totals for symlink, folder and file are unchanged. For BackupExecution, it should check that the two constants still sum to 311.